The station predictor no longer builds against the project's current helpers: it still calls the old letter-shifting and prediction-logging methods. It should use the current ones so the carrier name still matches the shifted table rows and each published prediction is still logged.

The predictor shifts the carrier name when it is constructed, so it can be compared with the carrier rows stored in shifted form. When a prediction arrives on the main thread, it hands the prediction to its logger before checking whether the station changed. Both calls go to method names that have since been renamed elsewhere. The letter-shift helper is now called through shift, the same call the trip client uses. The history's append method is now record, which stamps the local time and skips an entry only when its cell and station code match the last entry. So I am updating this class's call sites rather than putting back the old names as aliases. Aliases would leave two spellings of the same operation.

The encoding of carrierName has to stay the same as what is stored in the table and what the trip client sends. Otherwise carrier matching fails without any error. The logger field is probably a PredictionHistory now, and I still need to check its declared type. I also need to check that no other caller uses the old names. A test should confirm that carrierName equals the shifted carrier, and that two successive predictions with the same cell and station add only one history entry.